The app has no working speed test. Users need a screen that measures ping, upload and download on the current connection. It should also ping the servers of common apps such as Chrome, YouTube and WhatsApp, then show the results on a result screen that offers a "test again" button. A finished speed test should count toward the same completed-check tally that decides when the rate dialog appears. Speeds should sit on a 0–100 gauge that stays readable from slow to fast connections, and the figures must reach the result screen intact.

Today AppUtils only has markOptimized, which bumps the "check_num" preference that the rate dialog reads, plus the other helpers around it. There is nothing a speed test screen can ask for. It has no list of apps to ping, no single call to record a completed test, and no way to turn a raw bits-per-second figure into a gauge position. The activity and result screen need these three things. Putting them in AppUtils keeps the screens thin, and the result bean can carry plain data across the Intent.

For the app list I use a small table of name, drawable and server host. getSpeedTestApps builds a fresh ArrayList of SelectSpeedAppInfo from it on every call. Each test then gets its own mutable entries for pingTime and speedStatus, and no ping from an earlier run leaks into the next. The icon lives in the field called appIndex, which is confusingly named, but its getter is documented as the drawable. recordSpeedTestCompleted just delegates to markOptimized. A speed test then counts like any other check, and I avoid writing a second counter that the rate dialog would not read.

For the gauge, speed does not spread well on a linear scale, so speedToPercent uses a log scale over kilobits per second. Anything zero or negative gives 0. Any positive speed gets clamped to at least 1, so a trickle still moves the needle. 100 Mb/s and above pin at 100. The doc comment's stated midpoint should be checked against the formula. The activity test should pin down the full flow against a loopback server: positive upload and download averages, a ping under 100, and the result screen showing a "b/s" figure. It should also check that the test-again button restarts the test with the test_again extra.